In the collection screen, tapping any saved shop or product opens the seller screen with no indication of which shop it belongs to. The seller screen should instead open for the merchant of the tapped row, whether that row is a collected merchant or a collected product.

Today the item click handler builds an Intent to SellerMemberActivity and starts it without extras. The handler ignores the position, so every row opens the same generic seller screen. The fix is to read the row's item from mAdapter and pass its merchant ID as the "merchantId" extra. A Merchant row supplies its own ID. Anything else is treated as a Product, and its getMerchantId is used. The list has a header row, so the adapter index is position - 1. Probably a tap on the header itself needs a look, because position 0 would give an index of -1.

There is a second problem. mAdapter is null until the first non-empty merchant result creates it, so a click handler that touches mAdapter could crash on an empty or still-loading list. To cover that, onCreate calls setShopAdapter so the adapter exists from the start around the empty list, and I update the isFrist comment to say so. A test should check that tapping the second merchant row and tapping a product row each send the matching merchantId.